The second-level area list in the area filter binds its rows through single-letter helper calls on BaseViewHolder, named `a` and `c`. The matching calls in the other adapters are being replaced, so this one needs the same treatment to stay consistent with how the rest of the project uses the adapter library. The list should still show each area name, and the selected row should still be highlighted.

Right now `convert` in SecondAreaAdapter sets the name with `helper.a(R.id.tv_area, ...)` and fetches views with `helper.c(...)`. Those names are unclear and probably don't line up with the holder API that the sibling adapters now use. FirstAreaAdapter, CityInnerAdapter and others are switching to `setText` and `getView`, so this adapter has to follow or it will drift from the rest. I'll make the same swap here: `setText` for the name, and `getView` for the ConstraintLayout and the TextView, keeping the `<TextView>` type argument so `setTextColor` still resolves. The highlight logic doesn't change. A row is selected when `selectedPosition == helper.getPosition()`, which gives a white background and c_f22525 text. Any other row gets c_faf7f8 and c_333333.

Both branches must keep setting both colours, because holders are recycled. A test should check that the row at selectedPosition gets white and red, and that a recycled holder returns to the unselected colours when it is bound to a different position.